When place markers are added to the map, each marker overwrites the map's own content description with the place name and type. The map's accessibility description should stay whatever it was configured to be. Each marker should still be announced by its title, so assistive technology users hear correct text for both the map and its markers.

Right now, for every place in the loop, the code builds a title from the place name plus the upper-cased place type and sets it with options.title. It then builds a second string the same way, with a separate upperPlaceType2 done through toUpperCase(Locale.ROOT), and calls channel.setContentDescription with it just before channel.addMarker. That sets the description of the map itself, not the marker, so after the loop the map's description is whatever the last place was. MarkerOptions in this Maps version has no description setter of its own, so the marker's announced text already comes from its title.

I'll drop the description builder, upperPlaceType2 and the setContentDescription call, and keep the title as it is. Moving the description call elsewhere would not help, because there is still nowhere per-marker to attach it. I'll add a comment saying the title is what gets read out for the marker. A test should check that adding markers for ATMs and branches, including a place with a null type, leaves the map's description unchanged and still gives each marker its title.